Several background task callbacks, including the post fetch, declare a generic onError, so a screen implementing more than one cannot tell which request failed. Each callback needs its own distinct method names, with routing unchanged, including "post not found" as a separate outcome.

Today FetchPost's callback has onError, onPostLoaded and onNotFound. In onPostExecute, success goes to onPostLoaded. A status of 404 goes to onNotFound, and anything else goes to onError with errorMessage. When the response's "post" object has no "id", the parser sets success to false and sets the 404 by hand so the missing post reaches onNotFound. The trouble is that FetchComments, DeletePost, FetchRelateds and others also declare onError. A presenter implementing several of these interfaces gets one shared onError and cannot tell the sources apart. I rename the methods per task so each stays a separate override, rather than adding a source argument, which would change every signature. Here the methods become openUrl and onPostDeleted. The name openUrl for an error path is unclear, but implementers have to use it.

The hand-set code now writes to responseCode instead of statusCode. I still need to check that responseCode is the field that exists and is shared, probably in the base parser, and that no code still reads statusCode. The comment on the 404 branch has to name the new callbacks. Every class implementing FetchPostCallback needs its overrides renamed, and the other task interfaces change the same way. A test should pin three paths. A response without a post id calls onPostDeleted and never openUrl. Any other failure passes errorMessage to openUrl. A success calls only onPostLoaded.